The attachment list adapter calls Picasso's `RequestCreator` through the unclear short method names `b(...)` and `a(...)`. These are not part of Picasso's documented API, so the adapter fails to compile against the published library, and anyone reading it cannot tell what the calls do. The adapter should use Picasso's real named calls to set a placeholder drawable on each file-type icon and to size image thumbnails to 60 by 60. The type icons and thumbnails for images, videos, PDFs, documents and audio should look and behave as intended, and the code should build against the standard library.

In the bind logic, each branch picks a drawable by file extension and loads it with `Picasso.with(context).load(...)`. It then calls a one-letter method on the returned `RequestCreator` before calling `into(...)`. For image types (the branch that includes tif and tiff), the type icon gets `b(R.drawable.ic_image_new)`. A second request for the media path gets `a(60,60)` before going into `holder.thumbnailImage`. The video, PDF, doc and audio branches each call `b(...)` with the same drawable they load.

These names are the problem. Reading the arguments, `b(int)` takes a drawable resource, and the placeholder drawable matches the one being loaded, so it is meant to be `placeholder`. `a(int,int)` takes a width and height for a thumbnail, so it is meant to be `resize`. Those are the public `RequestCreator` methods. The short names probably resolve against nothing in the published Picasso artifact, which breaks the build.

The fix is a direct rename at each call site. `placeholder` replaces every `b`, and `resize(60,60)` replaces the one `a`. Everything else in each branch stays as it is: the padding values, the card visibility (VISIBLE for image, video, PDF and doc, GONE for audio), the Glide call for video thumbnails, and the `downloadFiles.add(...)` bookkeeping. I'm not switching these loads to Glide, even though the video branch already uses it. That would change caching and sizing behaviour beyond what is needed. I'm also not reworking the duplicated per-branch code, to keep the change small.

Some edge cases remain. Picasso's `resize` without `centerCrop` or `centerInside` can distort aspect ratio. The old call probably meant the same thing, so I keep plain `resize`. Using a placeholder identical to the loaded resource is redundant but harmless. The same short-name pattern probably appears in other adapters or activities in the project, and those still need a look. The Picasso dependency version in the build file also needs checking, to confirm that `with(context)` is available alongside these methods. A test should check that the adapter compiles. It should also check that binding an image path yields a thumbnail request resized to 60 by 60, and that each extension branch sets its expected icon drawable and card visibility.